In MessageScreen, the block that shows the account's address stores the ellipsized address in a local called `name`. That name suggests an account or display name and misleads anyone reading the screen layout code. The variable should be named for what it actually holds, with no change in behaviour.

The block runs only when `account` and `account.address` are non-null, under the comment "Adresse du compte". It ellipsizes `account.address` to `GameBase.screen.getWidth() - 13` with `ByteUtil.ellipsize`, then passes the result as the text of a `TextItem`, which is laid out and added to `fieldpanel`. The local holding that text is called `name`. Because the screen may show other account fields nearby, that label is easy to confuse with something else. Renaming it to `address` makes the value clear at the point where the `TextItem` is built.

This is a pure rename. The ellipsize arguments, the `TextItem` constructor arguments, `layout()` and the `add` call all stay exactly as they are. The variable is local to this block, so no other code refers to it and nothing else needs to change. The only check needed is that the new name does not shadow or clash with another identifier in the enclosing method. A test would just confirm that the rendered address text is unchanged.